In ExportManager, the three places that pop up a confirmation (file saved, nothing to export, export failed) each store a ConfirmDialog.Builder in a local called "dialog". The name is misleading because the variable holds the builder, not the dialog it later creates. This sits alongside a wider naming cleanup across the app. Other screens also use vague or misspelled names. Readers should be able to tell at a glance what each local holds, and the behaviour users see must not change at all.

Right now each of the three main-thread Runnables in ExportManager does the same thing. It makes a ConfirmDialog.Builder named "dialog", sets a title and message from ToastUtils.getString, and then calls create().show(). The saved-file case also calls setCancelable(false) and formats export_file_saved with displayPath. The no-data and failure paths call showLoading(false) before building. A reader who sees "dialog.create()" may think the dialog creates something, when in fact the builder creates the dialog. So I'll rename the local to "builder" in all three places and leave the calls and their order as they are.

I'm leaving the raw ConfirmDialog.Builder type alone here. I'm not adding the <?> wildcard or chaining the setters, even though elsewhere a sibling change uses ConfirmDialog.Builder<?> for its renamed confirmBuilder. Tightening the generics or restructuring is a separate concern from naming, and it would muddy a pure rename. The name "builder" is also free in each Runnable's scope, because these are separate anonymous classes.

The same pass covers other files too: smsCallback becomes batchCallback, objects becomes options, builder1 becomes confirmBuilder, recordKey becomes collectionId, and the misspelled setNormaBglColor and setPostion are fixed. The method renames mean their declarations probably have to change in the same pass, so I still need to check those. Since the ExportManager change is only a rename of locals, a test can pin down the visible result. Each path should still show the same title and message strings, the saved-file dialog should remain non-cancelable, and loading should still be hidden on the no-data and failure paths.